Each chat row holds a date separator, but its binding class is named ItemHistoryLogbookBinding. That name says nothing about what the class holds and points readers toward a history logbook screen. The binding's name should match the date separator it represents, so that the chat row code is clear to read and maintain.

RowItemTheirMessageBinding stores its included date separator as an ItemHistoryLogbookBinding and takes one in its constructor. That class binds only clDateSeparator and tvDateSeparator. Its own doc comment says it is the binding of the item_date_separator layout, included in every chat row under the id "included". The class name is simply wrong for what it binds. Adding a second class or a subclass would leave two names for the same thing, so I'm renaming the class itself to ItemDateSeparatorBinding and keeping its fields and bind logic as they are.

Every user has to follow the rename. That covers the included field and constructor parameter here, the same field and parameter in RowItemTheirMessageUploadBinding and MyMessageBinding, the bind call in MyMessageBinding, and the import and three bind calls in ChatAdapter. Nothing changes at runtime, so the compile is the real check. Beyond that, a test should confirm that binding an inflated row still resolves tvDateSeparator through included.